Events across the app are published through several separate in-house bus wrappers, each with its own accessor and method names. A subscriber on one bus can miss an event posted on another. All publishing and registration should go through the single greenrobot EventBus default instance so that every event reaches every subscriber.

In this updater, `LocalNameUpdater` publishes `ProductCreationMultilingualNameUpdated` through `events.EventDispatcher.getInstance().publish(...)`. Other parts of the app register presenters or post events on `events.EventHub`, `bus.EventBus`, `app.events.AppEventBus` and `eventdispatch.EventDispatcher`. So whether a presenter gets this event probably depends on which wrapper it registered with. The fix is to make every call site use `org.greenrobot.eventbus.EventBus.getDefault()`, posting with `post` and registering with `register`.

I alias the greenrobot import to `EventDispatcher` so the local name in this file stays the same. Only the call changes, from `getInstance().publish` to `getDefault().post`. The same swap has to happen in every file that still imports one of the old wrappers. A test should post the name update and assert that a subscriber registered on the default bus receives it with the same `entityId`, `nameValue` and translated map.